When a signed-in user opens the app with a token the backend no longer recognises, the splash screen shows the raw failure text with a retry button, and retrying fails the same way, so the user is stuck. The splash screen should instead show the "login required" message and let the user sign in again, the way other screens already do. Separately, the key the start-up response carries is currently dropped and should be kept for the rest of the session.

Right now `onFail` in the splash callback treats every failure the same. It opens a retry dialog, and it translates only "server_connection" into the server-error text. Any other message appears exactly as it came. So "login_required" reaches the user as a bare code with a retry action, and retrying cannot fix a forgotten token. I want to catch that one message first and return early. In its place I show `R.string.login_required` with a `R.string.re_login` button. That button runs the same re-login action the other screens use, probably `t4` constructed with selector 19; its naming is unclear, but reusing it keeps sign-out behaviour in one place. Every other failure keeps the existing retry path.

On success, `onStartData` stores the app strings but ignores `splash.getRsaKey()`. I keep it in `Application.sessionKey`, which has to exist on `Application`. The tests should check three things. The stored key should equal what the backend sent. A forgotten token should bring up the login-required dialog. Pressing its submit button should restart the splash, which then goes to `FirstActivity` with no stored accounts left.